The root screen code is hard to follow. Helpers carry unclear numbered names such as RootContent5 and RootContent17, and several small callback classes have names that say nothing about their job. Routing between screens and More's pages, and the choice between TV and phone layout, need one clear, shared definition at package level. I want readable names and plain routing and layout rules, with no change in behaviour: launching, Setup when no portal exists, and the TV remote paths should all work as they do now.

Today MainActivity gets its start action from RootContent5, runs it once in a LaunchedEffect, and hands the Scaffold body to RootContent17. The start action either reloads the catalogue or routes to "setup" through com.md.iptv.go. So the package must have one top-level go that knows More's own pages. I am putting go in this file, next to a layoutIsTv helper. The rules for go: "menu", "multi", "setup", "downloads" and "settings" set more to the target and switch screen to "more". "portals" is an alias that opens Setup inside More. Any other target only sets screen. layoutIsTv forces TV for "tv" and phone for "phone", and anything else follows the device. Both are plain functions, and go takes MutableState (which needs the new import), so they can be tested without composition.

The renames carry no logic. RootContent5 becomes rememberStartAction, RootContent17 becomes RootScreenContent, and the numbered lambda classes get names after what they select or play. MoreSelect no longer needs to extend kotlin.jvm.internal.Lambda, because Function1 on its own is enough. I also want to drop the "Issue N:" prefixes from the test headers. Tests should check three things. go with "setup" and with "portals" must both leave more at "setup" and screen at "more". A target like "live" must change only screen and leave more alone. layoutIsTv must give the right result for "tv", "phone" and some other value, with the device flag both on and off. I still need to check that every caller of the old names is updated.